CpuTemperatureReader carries small readability problems. The file filter wraps a boolean match in a redundant ternary, and the core-count check compares the SDK level against a bare 17. I want the same behaviour, written so readers can see the API threshold and the filter's intent at a glance.

The filter that counts cpuN directories returns `Pattern.matches("cpu[0-9]+", file.getName()) ? true : false`. The ternary does nothing, because matches already yields a boolean. I'll return that result directly. The full-name match semantics stay as they are, so cpufreq and cpuidle are still excluded. In getNumberOfCores, the gate `Build.VERSION.SDK_INT >= 17` picks between availableProcessors and the sysfs fallback getNumCoresOldPhones. I'll write it with Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is API 17, so the cutoff doesn't move, including at exactly 17.

This is a cleanup pass. Related code gets the same treatment, for example a version check against 23 becoming VERSION_CODES.M. I won't restructure the fallback or the null handling around listFiles. Neither changes behaviour, so existing tests should pass unchanged. A test could pin the filter on names like cpu0, cpu12, cpufreq and cpuidle, and check that the core count is positive.